This theater tab list fragment hides its list behaviour behind shared observer and touch-listener classes. An integer argument picks which callback runs for each screen, so nobody can tell from the fragment what happens on refresh, load-more, a new list or appended items. Adding or changing a screen means editing central switch tables where one tag can mean different things in different classes, which is fragile. The wanted outcome is that each fragment states its own list and touch behaviour. What users see must stay the same: only the visible tab reacts to a pull-to-refresh, and a freshly loaded list starts at the top.

Right now `initObserver` wires four LiveData streams to shared classes. The parent's `isRefreshing` goes to `SwitchObserver(12, this)`, `isLoadingMore` to `TagObserver(12, this)`, `listItems` to `ResultObserver(2, this)` and `footerItems` to `TabObserver(1, this)`. The list setup sets `RecyclerTouchListener(layoutFlag, this)` on the inner horizontal list and `TheaterCardTouchListener(this)` on each theater card. The comment in the method admits that the integers decide which callback runs. To learn what this fragment does on refresh, I have to find the matching branch in four different classes.

I'll put the behaviour into lambdas right at the observe calls. When the parent asks for a refresh, I'll do it only if `isResumed`. That way background tabs keep their scroll position and data. I'll stop any scroll in flight, finish the refresh indicator, jump to offset 0 and call `viewModel.refresh()`. The parent signal I observe becomes `refreshPageData` rather than `isRefreshing`. I still need to check that the parent fires it once per user refresh and not as a level-style flag, since a re-emission would refresh again. For load-more, I'll finish the load-more state and enable further loading from the boolean. For a new `listItems` value, I'll scroll to the top and call `resetHeaderTranslation()` before assigning `models`, so the list never shows new data at an old offset. `footerItems` will append through `addModels`.

The other option is to keep the shared classes and add named constants for the tags. That still leaves the logic far from the fragment. Each branch also has to reach into fragment internals through a reference to the fragment. The bodies are a few lines each, and sibling fragments such as the with-top variant, the square page and the all-rank list are getting the same treatment. So the small bits of repetition are easier to live with than one dispatcher. For touch handling, I'll use one `PageTouchListener` that takes only the fragment, on both the inner recycler and the card root. Before relying on it, I need to confirm it covers what both old listeners did, including whatever `layoutFlag` used to select.

Some things need care. A refresh that arrives while the tab is paused is dropped on purpose, not queued. I should check that coming back to that tab doesn't leave stale data somewhere a refresh was expected. Scrolling to the top on every new `listItems` value is right for a fresh list, but only if the view model never re-emits `listItems` for small updates. Otherwise the user would get jumped to the top. The imports change to bring in `scrollToOffset` and the new listener. Once no fragment uses the old observer and listener classes, they probably can be deleted, but any remaining callers in other screens need a look first.

A test should pin down several things. A refresh signal reaches `viewModel.refresh()` only while the fragment is resumed. A new list leaves the recycler at offset 0 with the header reset. Footer items are appended after the existing models, not swapped in for them. And the load-more state follows the emitted boolean.